The test driver cannot long-press anything, so the address book's long-press menu for deleting a contact cannot be exercised from tests or from the launch script. Separately, an activity started for a result ends up opened twice on the driver's stack, which corrupts any flow that goes through a screen like the contact editor. Both need fixing so the address book can be covered end to end.

Each round of settle() idles the main looper, then asks every controller on the stack for getNextStartedActivityForResult and falls back to the application's getNextStartedActivity only when none is found. Robolectric logs each start in two shared lists, plain and for-result. So when a start is taken from the for-result list, its copy stays in the plain list, and a later round pops it from there and pushes the same intent again. Asking every controller is also misleading when the lists are shared. I will take the intent from the application's plain list first, since every start lands there. Then, only when an intent was found and the stack is not empty, I will pop the top activity's for-result list. This drains the second copy, and it gives the request code, or -1 when the entry is null. Because of this, each start is consumed from both lists exactly once.

For long presses I will add longPressText, which finds the view by its text, like tapText does. It then climbs the parents until it reaches a long-clickable view, a direct child of a RecyclerView, or a parent that is not a View. This way a text inside a list row presses the row itself. After performLongClick it settles. The launch script needs a matching "long:" step. The new address book test should pin down that opening the editor puts exactly one EditContactsActivity on the stack, and that long-pressing a contact brings up the menu.